The training tests cannot yet play the device's part. Student sign-in to a phase now depends on where the phone is: the coordinate it sends with the sign-in is checked, and the sign-in record carries it. The shake draw listens to the accelerometer. Neither can be driven from a Robolectric test today. Tests need a way to place the device at a given latitude and longitude, to give it an accelerometer, and to shake it. Then sign-in and the shake draw can be tested end to end the way a user does them.

The shared test helper for training currently covers only screen steps beyond StartPath: opening the training entry, returning to a screen brought back by CLEAR_TOP, and signing in to a phase. Nothing in it touches the device itself. The updated signIn test wants zhangsan at the training centre. It also expects the saved trainQiandaos record to carry a coordinate, "31.19,121.43". The shake draw needs accelerometer events before it does anything. So the helper needs device-level steps alongside the screen ones.

For location I'll build a GPS Location with the given latitude and longitude, stamp it with the current time, and set it as the last known fix on the shadow LocationManager. The app's location client probably reads the last fix rather than waiting on updates, so a last-known location is enough. Stamping the time matters because a stale fix might be rejected. That still needs a look in the client. Feeding updates through requestLocationUpdates would tie the test to timing, so I'm not doing that.

For the accelerometer, a Robolectric SensorManager has no sensors by default. That means getDefaultSensor returns null, and the detector would never register. I'll add a ShadowSensor of TYPE_ACCELEROMETER to it, and this has to happen before the detector starts. The shake sends six readings, i from 0 to 5, 50 ms apart by timestamp. The x value alternates between +20 and −20, with 9.8 on z, and each reading goes to registered listeners via sendSensorEventToListeners. Alternating sign with a strong magnitude should cross any reasonable shake threshold and count as several direction changes.

A small private sensors() accessor avoids repeating the getSystemService cast. Tests should pin down three things: the coordinate stored with the sign-in, that a wrong passcode is refused with no record written, and that a shake after accelerometer() triggers the draw.